The checkout job test class contains bare marker comments ("// J4", "// J8", "// J29") placed between tests. They explain nothing and clutter the file, which makes it harder to read and maintain. They should go, and test behaviour should not change.

In CheckoutJobTest, short comments such as "// J4", "// J8" and "// J29" sit above tests like newFacebookUserSignsUpWithTheirProfile and addsACardOnTheProcessorsHostedPage, and above the private openSummary helper. The labels carry no explanation. Their meaning is unclear from the code alone, and the test names already say what each scenario covers. I want to delete them along with the blank lines around them so the spacing between members stays consistent.

I could rename the tests to include these labels, or turn the labels into annotations. That would keep the tags alive without saying what they are for, so plain removal fits better. This is comment-only, so no test logic, driver call or assertion changes, and nothing new needs a test. The existing suite should simply still compile and pass. No other files change alongside this one. Whether any other file refers to these labels still needs a look.